The generated XML binding accessors for employerName declare a local `targetObject` in every getter and setter. Nothing ever reads or assigns it. This produces unused-variable warnings and clutters code that people read when tracing store access. The accessors, and the similar classes generated alongside them, should contain no dead locals, and their behaviour should stay exactly the same.

Each accessor in EmployerNameDocumentImpl follows the same pattern: getEmployerName, xgetEmployerName, setEmployerName and xsetEmployerName. Each takes the monitor, calls check_orphaned, and then declares `Object targetObject = null`. It then declares a typed `target` (SimpleValue or XmlString) and fills it from get_store().find_element_user(EMPLOYERNAME$0, 0). After its declaration, `targetObject` is never touched. All the real work goes through `target`. The local is simply dead, probably left over from a code template. Removing it changes neither the synchronization, the orphan check, nor the index-0 lookup.

I could rename or reuse the variable, but nothing needs it, so deleting the declaration is the smallest correct step. The same dead local appears in the sibling binding classes such as EmploymentTypeDocumentImpl, EmployedFlagDocumentImpl, EndDateTimeDocumentImpl and the others. Those get the identical removal so the generated classes stay uniform. No tests assert on this. The existing get/set round-trip tests and compilation are the check, and the build should show fewer unused-variable warnings.